The renewal logic class is named CertRenewActivity2, yet it is not an Android screen. It extends BaseCertApplyPresenter and serves as the presenter behind CertRenewActivity. Because the name says "activity", readers mistake it for a second screen. It should be renamed CertRenewPresenter so its role is clear and it matches the module's other presenters.

Right now CertRenewActivity is declared as BaseActivity<CertRenewActivity2, DataObserver, CertListBinding>, and its getMVVMMode returns a new CertRenewActivity2. That class extends BaseCertApplyPresenter and injects itself through DaggerCertificateComponent in its constructor. So it is plainly the presenter. The "Activity2" suffix suggests a duplicate screen, and it breaks from siblings such as CertListPresenter and CertDetailPresenter. The fix I want is a straight rename with no change in behaviour. I am not going to merge it into the activity or split it up.

The rename reaches a number of places. The class declaration and its constructor change. The self-inject call becomes CertRenewPresenter.this. The inject overload on CertificateComponent changes, and so does the generic type on CertRenewActivity_MembersInjector. Every helper callback that holds an owner reference needs its field and constructor types updated: LoggingCallback, ApplyCallbackAdapter, the observers, SubmitCallback2, ValidityPeriodClickListener and the others. In this activity only the import, the generic argument and the factory method change. After the rename, a compile plus a renewal smoke test should confirm that injection still fills the template and picker APIs.